The online games' darts, mancala and dominoes boards against the app's bot do not play reliably. A tap on a board that lands between a recomposition and the next layout can be lost. On the dominoes table the player cannot play the opening tile when asked for it, because taps only count in the play phase. None of these three games has a test that opens it and plays a first move. I want each game to open on its board, accept the player's first move and show its effect on the score, store or hand, with tests that hold this in place.

Today ComposeNode rebuilds its modifier chain on every update and always calls chainChanged(), even when each new node is the old one updated in place. That drops the chain's measuring steps, with their sizes and places, until the next layout. A pointer event that arrives in between finds no pointer-input node to hit, so the tap is lost. On boards that recompose all the time, that window is often open. I'll collect the new nodes with their delegates, in order, and compare them by identity with the current nodes. If chainDirty is clear, the counts match and every slot holds the same node, I only requestRemeasure() and return. Otherwise I rebuild as before. A chain that changes even one node, or changes its length, still goes the full way.

The dominoes tap handler (ScoreLabelFunction) returns early unless the phase is DealPhase.Play. But the opening tile is asked for before that phase, so the player's tap on it does nothing. The handler's job is to refuse taps only while a round's tiles are being gathered, so I'll make it return early only for DealPhase.Gather and update its comment to match. The selectable and disabled checks stay as they are. In SeatArrangementContent the semantics overlay is sized with FILL_MAX_WIDTH. It probably needs FILL_MAX_SIZE so the overlay covers the whole area and not a strip. StateDelegate probably also has to implement WritableState for a caller that expects that interface. I still need to check who relies on it.

The tests are the harder part. The boards animate without end, and Robolectric's choreographer moves the clock on for every frame requested, so idle() never returns. I'll pause the choreographer before the activity is built. Then I'll step the main looper 16 ms at a time until a condition holds, failing after 60 s of real time with the screen's texts in the message. The boards' delay()s and Syncer's pause before a bot move run on kotlinx's default executor in real time, because FrameHost has no Delay of its own. So each step also sleeps a few real milliseconds. A press helper holds a finger down for a given span of looper time. A boardNode helper finds the largest node carrying a PointerInputNode, which is the game's board.

The random first mover is the main edge case, since AppGraph.botMatch seeds with new Random(). Each test must pass whichever side starts. In darts I wait until "Aim" shows, check that the player's score is still 301 and press a dart's length below the board's centre for 300 ms. Then I wait for a "Total" line and for the player's score to equal 301 minus that total. That holds whether or not the bot threw first.

In mancala I wait for "Your turn", check that the player's store reads zero and tap the last pit next to the store. A tap made while the bot's sowing still animates is not taken, so I repeat the tap until the store reads one.

In dominoes I wait for the boneyard's fourteen, check that the player holds seven tiles, and then wait for either the prompt to play the opening tile or the bot's hand at six. With the prompt, the bot must still hold seven. In both cases the player's hand stays whole. The app writes numbers in Persian digits, so the tests convert in both directions, and they run with a 1000dp-tall window so every board fits on screen.